The ringtone category dialog still uses its own copies of the dialog base class, the analytics/communication store and the CursorUtils observe helper. The shared common UI module already provides these. Move the dialog onto the shared versions so every app's dialogs behave the same way and the per-app copies can be retired.

CategoryDialog extends BaseBindingDialogFragment from the local base package and imports AnalyticsStore from store. In onViewCreated it calls CursorUtils.observe with the fragment passed explicitly, then Utils.appOpenAdClosedSingleLiveData, then a FragmentCallbackAdapter with kind 1. The other dialogs are moving to com.landetor.common.ui in the same sweep. I point this one at the same places: the common BaseBindingDialogFragment, InterFragmentCommunicationModel imported under the alias AnalyticsStore, and the observe extension from common.ui.extensions.

Aliasing keeps every existing AnalyticsStore reference compiling, so the rename doesn't spread through the file. The shared observe is called without an explicit owner, so I drop the this argument. I'm assuming the shared observe binds to the fragment's own lifecycle, but that needs a look, because the comment promises this fragment's lifecycle. The LiveData and the adapter kind 1 stay exactly as they are. A test should check that an app-open-ad-closed emission still reaches the adapter while the dialog is alive, and that it stops reaching it after the dialog is destroyed.